In AddEventViewModel, the fields isLoading, eventId and dayIndex have misleading names. They actually hold the lunar-date flag, the requested category id and the day-event id. This confuses anyone reading the add/edit event screen. The names should say what each field holds, and behaviour should stay the same.

Right now isLoading is not a loading state. It feeds switchDateType, formatDateDefault, the date picker and isShowLunar on save. eventId is what getCategory looks up: only a non-negative value calls eventRepository.getCategory, and otherwise the first category is used. It is set from the "_category_id" argument and from a category selection. dayIndex comes from "_day_event_id". It controls whether tvDelete shows and whether GetDayEventLambda loads the event through getDayEventDetail. I'll rename the three fields to isLunar, requestedCategoryId and dayEventId.

I'm not adding comments next to the old names, because those names would still mislead. Since Kotlin properties are referenced directly, every user has to change along with them. That covers the fragment, DateLiveObserver, DatePickedListener, DateCheckedListener, ClickDispatcher, GetDayEventLambda, saveEventCoroutine and the two tests. Comments that mention the old names should follow, and I should check for any stale mention I miss, such as the remaining "in eventId" comment in the fragment. The -1 defaults and the `>= 0` / `< 0` checks stay exactly as they are. The existing tests should keep passing with only the renames: loading a day event by id, and getCategory returning the chosen category.